In the eat list, when a group reports that it has more items, the divider under each data feed row is hidden one row too early whenever only a single group is on screen. The last real item then shows a stray divider and the one before it loses its divider. Dividers should be hidden only on the true last item row before the load-more row.

Right now the child binding in EatListFragmentAdapter hides the divider at index getChildrenCount(groupPosition) - 2 whenever eatGroupBean.isHasMore() is true, and at count - 1 otherwise. That assumes a trailing load-more child always follows the data feeds when hasMore is set. It probably only exists when there is more than one group, judging by where the bug shows up. With a single group the last child is a real item, so subtracting two lands on the wrong row. The hasMore flag on its own is not a reliable sign that the extra row is there.

I'll require getGroupCount() > 1 alongside isHasMore(), so the count - 2 branch only runs when a load-more row really follows. That keeps the change local to this check. I won't touch getChildrenCount, since other code probably depends on it, though I still need to confirm it adds the extra child under the same condition. I'll also reword the comment to talk about the load-more row rather than hasMore. A test should cover three cases. One group with hasMore should hide the divider only on the last child. Several groups with hasMore should hide it on the second-to-last. Without hasMore it should hide it on the last.